When a force refresh finds nothing to load, the caller is never told that it has finished, so pull-to-refresh spinners or other completion handling can hang. A force refresh that loads nothing should still signal completion the same way a successful one does.

In ForceRefreshAction, both fetch paths (the previousPageLoadStrategy branch and the second strategy branch further down) call fetchMore and, on PageLoadResult.NoOp, reset isForceRefreshing to false and return right away. The comment even states that NoOp skips doneAction. So any caller waiting on doneAction, probably to stop a refresh indicator, waits forever when nothing was fetched. The cause is that this early exit treats "nothing to do" as if no completion were needed.

I'll run doneAction right after clearing the flag in both NoOp branches and update the comment. I'm keeping the return and the lack of any adapter notify, since there is no data change to report. A test should force a NoOp from each strategy and check that doneAction runs once, isForceRefreshing ends up false, and no notify happens. It should also check that the non-NoOp path still calls doneAction once, with no double call.